Scanning the code of a free table that belongs to a rated (K8) match table is not covered end to end. When a player who is in no match scans such a table, the app should list the table's rated matches, such as 欢乐K8 and 搏金K8. Each one should show its charging rule and its rules. Picking one should open the table for that match, and the player then waits there for a rival. This flow needs to work and be pinned by the club jobs test, so that regressions in scanning, listing or opening show up.

Today the club jobs test covers two paths for a user in no match, user 1002. Scanning a rated match's table opens OtherRatingOpenTableActivity with the players' levels and the countdown, and a free table's code opens it and leads to the bill screen. A third path is missing: scanning a free match table whose code should offer its rated matches. That code leads to a FoundingActivity listing the match kinds, and picking one goes to RatingOpenTableActivity, where the player waits. The test never reaches this path, so the app side behind it probably needs wiring or fixing too. The scanner has to route a match table to FoundingActivity, and the list has to show each kind's name, charging text and rule items. This is worth a look in the other files.

The test needs a second user in no match, because 1002 has already opened table 4001 by this point in the same test. The existing helper login1002 hardcodes both the phone 13800000002 and the id check. I am not going to copy it for 1004. I will turn it into login(String user) and derive the phone as "13800000" plus the user id without its first character. That works for 1002 and 1004, and the javadoc will say so. The other existing caller, the VIP discount check, switches to login("1002"). The lambdas capture phone and user, and both are effectively final, so they compile. The local server fixture must seed user 1004 and its phone, and it must know table 4005 with the QR path 34005. It also needs the two match kinds and their texts, and I still need to confirm that data exists or add it.

After the scan, I get the FoundingActivity through the existing next helper and read its ListView f_lv. It should hold exactly 2 entries. The first is 欢乐K8 with the price text 台费按球台计，败方支付. The second is 搏金K8 with 台费按球台计，双方平摊. The second entry's inner list fi_lv holds 3 rule items. The test builds views straight from the adapter with getView(position, null, parent). That avoids relying on layout passes in Robolectric, which may not attach list rows.

Next comes the pick: clicking click_view on the 搏金K8 row should start RatingOpenTableActivity. The test takes that intent through Screens.next and sets it up. It then waits until rat_play_name_one reads 九球天后, presumably 1004's display name, and checks that rat_title is 搏金K8. That title ties the opened table to the match that was picked. Waiting on the name matters, because it is probably filled asynchronously from the server.

The waiting screen likely runs a timer or polling, just as the opening screen's countdown does. So the test pauses, stops and destroys it at the end, mirroring what it already does with opening. That keeps stray callbacks out of later tests.

The test javadoc for scannedTableIsOpenedAndBilled should describe the new behaviour, and the FoundingActivity import has to come in.